The movie detail screen crashes when a movie lists more download titles than it has play URLs, because each title is paired by position with a URL. It should show a download entry only for each title that has a matching URL and quietly drop the extras. Separately, if the movie data does not load and no titles are available, the screen should close instead of crashing.

In initView, the loop that builds DownloadItem entries runs over downTitles.length and calls arrayList.get(i1) for each index. A comment there already warns that this fails with an index error when downTitles has more entries than arrayList. The comment in initData likewise treats "no more titles than URLs" as a rule callers must follow, but nothing enforces it. I will bound the loop on both lengths, so a title with no URL at that index is skipped. Extra URLs with no title were never shown, and that stays the same. I will also update both comments to describe the skipping instead of the old rule. I am choosing not to pad missing URLs or trim the split array in initData, because adding the bound at the single place where items are paired is simpler and keeps the data untouched.

There is a second crash path. If initData ends without assigning downTitles, initView would dereference null. That probably happens when initData returns early, and I still need to check exactly when. In onCreate I will finish() and return before initView when downTitles is null, so the background color call is skipped too. Tests should cover three cases: more titles than URLs, equal counts, and fewer titles than URLs. Each should produce exactly min(titles, URLs) download items after the content card.